The clinics map screen is now served by ClinicsMapFragment, but its members injector is still typed against ClinicsYandexMapFragment. Its static inject helpers therefore cannot accept the fragment that is actually shown. The injector should work with ClinicsMapFragment so the map tab gets its dependencies, including the presenter provider, and the clinics feature builds and runs again.

Today the injector implements MembersInjector<ClinicsYandexMapFragment>. Its instance method only throws AbstractMethodError, so all real work is in the two static helpers. injectSystemMessageNotifier takes a SnackbarController and sets systemMessageNotifier. injectPresenterProvider stores a Provider<ClinicsPresenter> without creating a presenter. I am retyping the generic argument and every instance parameter to ClinicsMapFragment. I keep the class name and the throwing injectMembers as they are, so callers that refer to the injector by name still resolve.

The first helper needs more than a type swap. ClinicsMapFragment seems to have no systemMessageNotifier field. So the helper takes a ChatSettings and writes it into instance.viewModelFactory. Putting a ChatSettings into a field called viewModelFactory looks odd. I still need to check that field's declared type and the component that calls this helper. Both @InjectedFieldSignature strings still name ClinicsYandexMapFragment, the first still names systemMessageNotifier, and both probably need review against the new fragment. A test should build the graph, inject a ClinicsMapFragment, and check that presenterProvider is the supplied provider and not a created presenter. It should also check what ends up in viewModelFactory.